The service handler has two fetch methods whose names differ only by the case of one letter, getJsonStr and getJsonstr. Callers mix them up, even though one reads only the first line and the other joins the whole body. Give the whole-body reader a name that says what it does, and clean up the unclear local names so both methods read plainly.

Today getJsonStr opens a URLConnection, reads only the first line and returns null on any failure. getJsonstr casts the connection to HttpURLConnection, reads every line and joins them with no separator, and returns an empty string on failure. The two names differ by the case of one letter, and that is the whole problem. I rename the second method to getWholeJsonStr. Renaming the first instead would break more callers, and the second is the one whose behaviour the name hides. While I am in the file, I also replace the local names URLl, tc and JsonStr with requestUrl, connection and jsonStr, and use line as the loop variable. The logic and the doc comments stay as they are.

Every caller of getJsonstr needs a look so it can switch to the new name. The test class is one such caller. Its two existing checks keep their meaning and only change names. On the two-line endpoint, the whole-body call still returns "{\"a\":1}" while getJsonStr returns only "{\"a\":". After the server stops, getJsonStr still returns null and the whole-body call still returns "".